The product image in the SelfAdapter list row is loaded through Glide using unclear single-letter calls (b, e) where the placeholder and error-image options belong. Other adapters share this problem. These calls should become Glide's real, readable API so the code compiles against the library and is clear to maintainers.

In SelfAdapter's row binding, the goods image URL is built from item_shopId and goodspicture. It is then loaded with Glide.with(context).load(urlImage).b(...).diskCacheStrategy(SOURCE).e(...).into(holder.iv_item_image). The names b and e are unclear and do not match the named Glide builder methods, which the class already uses elsewhere in the same chain. From their position and the drawable passed in, b is the placeholder and e is the error image, both R.drawable.icon_unlogin. I'll replace them with placeholder and error. I'll keep the SOURCE disk cache and the target view as they are.

The same pattern runs through the other adapters. They use a(500) in place of crossFade(500) for the fade, a(true) for skipMemoryCache, and a g_2 class in place of Glide in a few imports. I'll fix each call by its role rather than by its letter, because a maps to different methods depending on where it sits in the chain. A check should confirm that the project compiles. It should also confirm that a failed image URL shows icon_unlogin and that the placeholder appears while an image loads.